Callers across the game draw sprite frames, animation steps and wrapped dialog text through the sprite sheet, but the sheet offers no such drawing or text-layout calls, and the callers ask for the same job under different names (lineHeight, measureText, drawWrapped, drawLabel, drawPagedText, drawAnimation and others). Nothing renders frames, dialogs, loading tips or save messages. The sprite sheet should offer one consistent set of calls for frames, animation steps, line height, wrapping, anchored text and character-limited ("typewriter") paging, with all callers using those names, so that screens and text draw again.

The sprite sheet already parses modules, frames and animations. It also has readFrame, which fills a bounding rectangle, and a palette field. It has no way to put any of that on a CanvasPainter and no way to lay out text. Callers are written against several names for the same few jobs: measureText and wrapText for line breaking, drawLabel, drawWrapped, drawText and drawPagedText for wrapped output, drawAnimation for an animation step, and lineHeight for line height. They also set fields such as lineSpacing, lineGap and jumpTo directly. I want one vocabulary on the sheet, and then every call site renamed to it.

For frames, I walk the frame's module range and read counts and ids from the narrow byte arrays or the wide arrays, whichever is present. I fill each module as a rectangle. A shape module uses its own colour. An image module uses colour 1 of the current palette, and white if there is no such palette. Bit 0 of flags mirrors a module's x offset around the anchor and bit 1 mirrors its y offset, including its width or height. An animation step resolves its frame id through animFirstFrame plus the step index and adds the step offset. That offset is negated on a mirrored axis. The caller's flags are XORed with the step's own low two flag bits, so a step that is already mirrored flips back under a mirrored actor. These fields are the ones GameActor and TileMapRenderer now index as well.

Wrapping fills a shared static table of 1000 shorts. Slot 0 holds the line count, followed by end index and pixel width for each line. Callers keep the returned array and pass it back when drawing, so one layout shape serves every text call. A line ends at a newline, or at the last space once the measured width exceeds the limit. A single word longer than the limit has no earlier space to break at, so it runs past the width rather than being cut. The loop also stops before the table overflows. A character's width is its frame width plus charSpacing. A character with no frame advances by lineSpacing, so a space gets its width from the same setting. Line height is the tallest frame in the sheet. It is recomputed on each call, which is slower but stays correct if frames change.

Anchored drawing handles one line at a time. Bits 1 and 8 centre or right-align horizontally, and bits 2 and 32 centre or bottom-align vertically. Each glyph is drawn with its frame's top-left offset removed. The range variant draws lines first through first+count-1. When bit 2 is set, it centres the whole block vertically and then clears the bit so that each line is not centred a second time. It also caps output at maxChars, counted from the end index of the line before the first line drawn (or from 0 at line 0), which gives the paged typewriter effect in the dialog code. The plain wrapped call is the same thing starting at line 0 with a cap of 1000.

In the other classes I rename the calls to getLineHeight, wrapText, drawWrappedText, drawWrappedTextRange and drawAnimFrame. The argument orders already match. The animation timing lookup moves to animFrameTimes indexed through animFirstFrame.

Tests should check the following. Wrapping a multi-word string at a known width gives the expected line count, end indexes and widths. An explicit newline always splits a line. Mirroring both axes lands modules where the flags say. An animation step flagged as mirrored under a mirrored call draws unmirrored. Centre and bottom anchors shift by half and by the full size. A maxChars cut in the middle of a page draws only the characters up to that point.